Robolectric tests and the scripted app driver can't get the app running, because theme setup asks the GPU for its largest texture size. EGL's native library won't load on a host without a GPU. Launching should behave as on a device without EGL, so UI tests like the event-login flow can run.

ThemeHelper keeps a static `maxTextureSize` and fills it by querying EGL. Under Robolectric that native library can't load, so launching the activity through `AppStart.launch()` or through AppDriver's own launch path dies before any screen settles. I'd rather not add a test-only branch to ThemeHelper itself. The simplest fix is to set the cached field to 0 before the app starts. 0 is the value a device without EGL ends up with, meaning no cap, so the helper should skip the query and no real behaviour is faked. I'll use reflection on the declared field with `isAccessible = true` and give it a name, `withoutGpu()`, so AppDriver can call it too, since it builds its activity without going through `launch()`.

It must run before anything touches ThemeHelper. I should also check that ThemeHelper really treats 0 as "already known" and doesn't query again. A new event-login fragment test that starts with `launchPastLock()` will show whether the app launches cleanly and the fields and checkboxes behave.